The window callback wrapper names the integer parameter of several overridden Window.Callback methods just `i`. That holds for the panel and menu callbacks (onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed, onPreparePanel) and for the two-argument onWindowStartingActionMode. Readers can't tell what the number means without opening the Android docs, and IDE hints and generated docs show an opaque name. The parameters should carry the names the platform interface uses, a feature id or an action mode type, so the wrapper reads clearly. Behaviour must stay exactly the same.

Each of these overrides forwards its arguments unchanged to `wrapped`, and every integer argument is called `i`. The one exception is onWindowStartingActionMode, which goes through ActionHelper.dispatchWindowStartingActionMode with the callback and the integer. In Window.Callback that integer is a panel feature id for the panel and menu methods and an action mode type for the two-argument action mode method. The name `i` hides this, and it also makes the wrapper look different from the interface it implements. That is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `featureId` in onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel. In onWindowStartingActionMode I'll rename it to `type`, and each forwarding call gets the new name. I'm choosing the platform's own names rather than something more descriptive of our use. Someone cross-checking against the Android reference then sees a one-to-one match. The modifiers stay as they are, so onMenuItemSelected stays `final` while the others remain overridable. Subclasses that override the non-final methods pick their own parameter names anyway, so nothing downstream has to change.

The risk is small. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. The one thing to watch is a missed use of `i` inside a method body after the rename, which would be a compile error rather than a silent bug. The compiler therefore covers it. No new test is strictly needed. If I want one, it would check that each method still passes the same integer, plus the other arguments, through to the wrapped callback unchanged. For onWindowStartingActionMode it would check that the type still reaches ActionHelper.dispatchWindowStartingActionMode unchanged.